After LiveActivity is recreated, for example after a configuration change, tapping a channel on the satellite tab does nothing visible. The selection never reaches the channel list that the activity holds and wires up. A tap after recreation should mark that channel as selected, just as it does on a fresh launch, and the recreate test should check this.

AbsFragmentAdapter extends FragmentPagerAdapter. When LiveActivity recreates, the FragmentManager restores the old page fragments under their "android:switcher:<containerId>:<itemId>" tags. FragmentPagerAdapter.instantiateItem looks a page up by that tag and reuses whatever it finds. So the ViewPager probably shows a restored fragment, while the activity adds and wires up a different SatelliteTVFragment instance. Clicks land on the visible instance, and the data the activity reads from the new instance never changes.

My fix is to override instantiateItem. If a fragment exists under the page's tag and it is not the one getItem(position) returns, I remove it with commitNowAllowingStateLoss and then defer to super, which attaches the held fragment. To look up and remove that fragment I need the FragmentManager, so the adapter keeps the one from getSupportFragmentManager. I could stop the system from restoring the fragments at all, but that would touch every screen's state handling.

The existing recreate test needs to go further. It should wait until the mPagerView adapter is set and the satellite fragment exists, then capture that fragment. After that it clicks channel 1 and asserts that satellite.getData().get(1).isSelect() is true. That proves the click reaches the instance the activity holds.